Stored-user parsing in ExchangeActivity and several other screens goes through fastjson's a_2 class, whose name is unclear and says nothing about what it does. These calls should use fastjson's standard JSON entry point so the code is readable and matches the library's documented API.

In ExchangeActivity, the startup code reads the "user" string from the "user" SharedPreferences. When that string is non-empty, it turns it into a UserResponse through a_2.parseObject, imported from com.alibaba.fastjson. The name a_2 tells a reader nothing. The same pattern appears in many activities and in UserCenter.saveUserInfo. Some of them also parse network responses, such as ReadRecordResponse, CommentRecordResponse and RedPackageResponse, with it. So I am changing the import and every call site to com.alibaba.fastjson.JSON across the project, not just this one file.

I am keeping fastjson instead of moving these calls to the Gson that is already imported next to it. Gson treats field naming and annotations differently from fastjson, so switching could quietly change how UserResponse is filled in. The empty-string guard stays as it is, so mUser is still left unset when nothing is stored. A check should confirm the project compiles with no a_2 references left, and that a stored user JSON still gives the same data.id.